The version-check service, like several other classes, is hard to read because its local names are terse or meaningless. It has `arg0` for the bind intent, `cm` for the card repository, `pInfo` for the package info, and `ary` and `res` for the parsed result array and its entries. Anyone reviewing how the version flag is built has to decode these first. The names should say what each value is, and nothing about the request, the parsing or the flag it produces should change.

Today `onHandleIntent` checks that a network is available and reads the token. It builds a `CardRepository`, reads `versionName` from the package info, and posts the version, "android" and the repository's `appVersion` to "/v2_check_version". Only when the reply's "msg" is "OK" does it walk the "result" array and set bits from entries such as "force_upgrade"; otherwise the default flag stays 0x10. None of this logic is wrong. The problem is the names: `cm` is a leftover that doesn't match the `CardRepository` type, `ary` and `res` hide what the loop is walking, and `arg0` on `onBind` is a generated placeholder.

I'll rename them to `repository`, `packageInfo`, `results` and `item`, and change the `onBind` parameter to `intent`. The same cleanup runs through the sync adapter, the coupon list, the points loader and the authorization task, so the codebase ends up with the same words for the same things. I'm leaving `res_name`, `res_value`, `jsonObj` and `flag` alone. They are readable enough, and renaming every local would make this harder to review. I also won't restructure the nested ifs or the bit handling, because that would mix a behaviour change into a naming change.

The renames are local: the method-local variables and the parameter of an overridden method, whose name callers don't depend on. Nothing outside the class should need updating, though I'll still check that the build passes. No new test is needed. The existing check should still show that an "OK" reply with force_upgrade "Y" sets bit 0x01, and that a null or non-OK reply keeps 0x10.